The window's lazily created controllers (transition manager, home controller, weather loader) are built on first use, but the nullable private references kept next to them never get filled in. Cleanup and other code that read those references therefore treat the controllers as absent. Two more faults: a finished landscape task can wipe out a newer one that has already replaced it, and the periodic weather refresh keeps running after the window is disposed. All three should behave correctly.

In YoWindow, each lazy public property (transitionManager, homeController, weatherLoader) has a nullable private counterpart beside it (sceneController, pendingTask, weatherTask). Today the lazy initializers only construct the object. Nothing assigns it to the backing field, so those fields stay null forever and any code that checks them, probably disposal, sees nothing to clean up. I'll have each initializer store the new instance in its field as it creates it, using also. That keeps the lazy semantics and avoids turning the properties into hand-written getters. Assignment happens only on first access, which matches the intent: a controller that was never created has nothing to release. I still need to check where these fields are read, to confirm the null checks there are correct.

The landscape task's onFinish disposes the task and then unconditionally sets window.landscapeTask to null. If a new landscape load started before the old one finished, the old finish would clear the reference to the new task and orphan it. Clearing only when landscapeTask is identical to this task fixes that. The dispose call still runs either way, since the finishing task is done regardless.

WeatherRefreshTask reposts itself every 5000 ms and calls loadWeather each time, with no exit once the window is gone. An early return when window.isDisposed stops both the load and the repost. Tests should check three things: the backing fields are non-null after first access, a stale finish leaves a newer landscapeTask in place, and no reload happens after disposal.